The view binding class for GameClassicActivity, like the other activity bindings, refers to ButterKnife helpers by names that are unclear and do not match the library's public API. These are `butterknife.a.b_2` with methods `a`/`b`, a `DebouncingClickListener` with a callback `a(View)`, and an `a()` method where `Unbinder` expects `unbind()`. The bindings should compile against the ButterKnife library the app uses. Views should bind with the same checks and debounced back-button handling as now, and activities should be able to release their bindings through the standard `unbind()` call.

Today the GameClassicActivity binding declares that it implements `Unbinder`, but it does its work through helpers whose names are unclear. `b_2.a(source, id, description, Class)` does a required, typed lookup. The same name with no class argument returns a plain required `View`. `b_2.b(view, id, description, Class)` casts a view that was already found. The back icon's click goes through a `DebouncingClickListener` subclass that overrides `a(View)` and forwards to `onViewClicked`. The teardown method, marked `@Override` and `@CallSuper`, is named `a()`. `Unbinder` probably declares `unbind()`, so that override does not line up with the interface. The helper names do not correspond to anything in ButterKnife's `internal` package either.

I want these calls expressed in the library's own API. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. Casting an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`, and teardown becomes `unbind()`. I considered writing small local classes under `butterknife.a` that delegate to the library. That would leave every binding depending on names nobody can read, and it still would not fix the `Unbinder` method name. Renaming at each call site is the direct fix.

The main trap is the overloaded `b_2.a`. With a class argument it must map to `findRequiredViewAsType`. Without one it must map to `findRequiredView`, for example the `view =` lookups for clickable views here, and the `relativeLayout` field in the comment-detail binding, which stays a plain `View`. `b_2.b` always operates on the already-found `view`, so it maps to `castView` and not to another lookup. This keeps each clickable view to a single lookup that fills the typed field, receives the listener and is stored (here in `backClickView`) so that `unbind()` can detach it. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay as they are because they feed the error messages.

The same renaming applies to the other bindings, including LoginActivity, ModifyPswActivity and MagzineCommentDetailActivity, which use `a_2` for the listener. Any bindings not covered so far need the same treatment. Any code that calls `a()` on an unbinder needs a look, because it will have to call `unbind()` instead. A comment in the ModifyPswActivity binding still says "a() can remove its listener" and is worth checking so it matches the new name.

A test should bind against a layout containing all the ids and check that each field is set with the expected type. It should also confirm that a missing id fails with an exception whose message carries the field description. Two rapid clicks on `iv_back` should reach `onViewClicked` only once. Calling `unbind()` should clear the bindings, and a second call should throw `IllegalStateException` with "Bindings already cleared."